The workflow portfolio change preparer still relies on the old logging, string and collection helper classes that the rest of the codebase is moving away from, so it falls out of step with the shared utilities now used elsewhere. It also stores a signer's mobile phone number in its formatted form, while other workflow code reads the plain parsed number. The class should use the common utilities like its neighbours, behave exactly as before for steps, signers, managers and observers, and save phone numbers in the same form the step-access checks use.

Right now this preparer logs through LogUtil.info and LogUtil.warn. It tests the signer mail with StringUtil.hasText and relies on Util.isNotEmpty, Util.size and Util.intersection for the sigpos annotations and for the manager and observer lists. When a phone number is parsed from the auth map, it writes phoneNumber.getFormatted() into WflPfStepSigner.setMobilePhoneNr. That happens in two places: where a signer's authentication changes, and where step access changes. Neighbouring classes are being moved to Logger, StringUtils and CollectionUtil, so this file has to follow or it stays on the old helpers alone.

The phone number is the change with real effect. WorkflowStepDelegator.getSignerPhone takes the parser result and returns phone.getNumber(), and its phone rules depend on that value. If this class keeps storing the formatted string, one signer's number could exist in two shapes depending on which path wrote it. So both setMobilePhoneNr calls will use getNumber(). I also need to check whether getFormatted remains on the PhoneNumber type at all. If it does not, this swap is forced and is not just a cleanup.

Mechanically, the rest is a rename, and I'll keep it that way. I'm not going to restructure the logging calls, for example by adding placeholders. The messages keep their exact text, so anything that searches the logs for "Updated N workflow steps with ID" or "Group '...' is invisible to user" still finds them. I also won't touch the control flow around the intersection logic. The comments describe that rule carefully: when both sizes match, the set counts as modified unless the ReminderKey.sameKey intersection matches every stored manager or observer. Only the helper class behind that rule changes.

Semantics are where a rename can hide a regression, so I need to look at a few things. StringUtils.isNotBlank should treat null, empty and whitespace-only mail the way StringUtil.hasText did. If hasText accepted whitespace-only strings, then a blank "mail" value would stop flipping signerChanged, which is probably the correct behaviour anyway. I'll confirm it against the old helper. CollectionUtil.size has to return 0 for null as Util.size probably did, because portfolioManagerNames, portfolioObserverNames or the stored lists could be null. Otherwise the size check would throw instead of falling through to "modified". CollectionUtil.isNotEmpty needs the same null tolerance for the raw List that comes back from MapUtil.getList. CollectionUtil.intersection must accept the BiPredicate overload in the same argument order.

Beyond this file, the imports for the old helpers come out and the new ones go in. Any other caller of getFormatted on PhoneNumber, or of the retired helpers, probably needs the same treatment. The delegator, RemoteSignatureService and SecSignIdUserService are already being moved in step. The whole module has to compile without the old helper classes on the path before I'm confident nothing still references them.

Tests should pin down four things. First, after a phone-number change in both the authentication path and the access path, the stored mobile number equals PhoneNumber.getNumber() for the parsed input, and it matches what getSignerPhone would produce for the same map. Second, a whitespace-only or missing mail leaves signerChanged false and the email address unset. Third, managers and observers keep their save decisions: nothing is saved when both request and store are empty, a size mismatch saves, and equal sizes with a partial sameKey match save. Fourth, an invisible group still produces the 400 WorkflowException.